In the employee lookup dialog, the search-word loop uses a vague loop variable named `string`. That hides its meaning and sits oddly next to the type name. Across the code base, small readability cleanups are wanted. Here that means naming the variable for what it holds, with no change to search behaviour.

The filter builder takes the text from txtDatempleado, trims it, uppercases it and splits it on single spaces. For each piece it doubles single quotes and appends an "and (... ilike ...)" clause that matches name-plus-surname or emp_numced. The loop variable is called `string`, which tells a reader nothing. The surrounding names are Spanish, so I rename it to `palabra` and update its one use where filtro is built. This is a pure rename, and the generated SQL stays identical.

I deliberately do not touch the behaviour the comment above describes, where consecutive spaces produce an empty word and a '%%' filter. The redundant second toUpperCase also stays, so this remains a no-risk readability edit like the inline-return cleanups elsewhere. A test only needs to confirm that the same input text yields the same SQL string as before.